Each of our Swing demo tests carries its own private copy of the same small helpers: reading a private field by reflection, running code on the event thread and returning its result, waiting for a window, and disposing every window after a test. The copies have begun to drift; for example, the browser test looks fields up on a fixed class while others use the object's runtime class. One shared set of test utilities should back all of these tests, with no change to what they check.

In this browser test, a private static get(Object, String) looks up the named field through Browser.class.getDeclaredField, makes it accessible and returns its value. The test uses it to pull jEditorPane, jButtonBack, jButtonForward, jLabelStatus and jButtonHome out of the Browser instance in b[0]. WallStreetTest and SeriesAnalysisTest have their own get, which resolves the field on o.getClass() instead. They also repeat an edt(Callable) wrapper around invokeAndWait. PickTest and SeriesAnalysisTest both dispose all windows in their @AfterEach, and each has its own waitFor. That is the same code in several places, already a little different in each.

I plan to move these helpers into one shared test utility in com.telvovio.demo and statically import its field, edt, waitFor, disposeAll and related methods. Here that only means swapping get for field and dropping the java.lang.reflect.Field import. waitForText stays, since it is specific to JEditorPane. I am not adding a base test class: the tests already extend nothing, and static imports keep each file's structure as it is.

The one behavioural edge case is the lookup class. The old helper always used Browser.class, so it would still work if b[0] were a subclass. A helper based on getClass() would not, unless it walks up the superclasses. b[0] is probably a plain Browser, but I still need to check how the shared field resolves names. The test itself must keep pinning the same things as before: the back button is disabled at first, forward is enabled after going back, navigation moves between the pages, and Home restores the index URL in the status label.